getElementsByTagNameNS on a parsed HTML document ignores the local name whenever a concrete one is given, so asking for "p" in any namespace, or in the XHTML namespace, probably returns far more than the p elements. Lookups by namespace and local name should match exactly like getElementsByTagName.

In CDOMAllNodeList the filter choice is inverted. A wildcard tag id of -1 builds an ElementNodeFilter, while any concrete tag id builds a NamespaceElementNodeFilter on namespaceId, which drops the tag entirely. So ("*", "p") and (XHTML, "p") probably both behave like "every element" instead of "every p". Tag ids are resolved against the document's namespace, so a named namespace together with a tag id, wildcard or concrete, is fully described by ElementNodeFilter(tagId). Only the case where both tag and namespace are wildcards needs the namespace filter. I'll change the condition to tagId != -1 || namespaceId != -1 and fix the comment to match.

The test parses a body with one p at top level and one nested inside a div. It checks that ("*", "p") and the XHTML namespace with "p" each give exactly two, so nested matches count and unrelated elements are left out. It also checks that the XHTML namespace with "*" gives the same count as getElementsByTagName("*"), which covers the wildcard-tag branch. I still need to look at how a namespace that is not XHTML resolves to namespaceId, to be sure it cannot fall through to the wrong filter.